In the new follow-up dialog, picking another agent to forward the lead to has no effect when the follow-up goes out with an attached file. The follow-up is saved, but the lead stays with the current agent, so the hand-over the user asked for silently never happens. Submitting a follow-up with a file should also pass the lead to the agent picked in the forward list. Leaving the forward choice alone should keep the lead where it is. The tests should prove this end to end, not just that the right agent was picked.

Right now the follow-up tests check forwarding only on the surface. `offersTheOtherAgentsToForwardTo` opens the dialog for Brian Mwangi and checks that `forwardNames` lists Peter Otieno and Mary Achieng. It clicks the second entry and asserts that `selectedPosition` becomes "3". Nothing is ever submitted. So the test passes even though the submit path ignores that choice: when SUBMIT is pressed, the click listener reads the picked file and queues only the multipart `MediaRequest`. The lead's `agent_id` on the server never changes.

The fix belongs in the submit branch of `FollowUpClickListener`. After queuing the media upload, it should also queue the forward request to `d.forward_url` whenever `selectedPosition` is not "0", using the same `FollowUpCallback` handling the plain follow-up path uses for forwarding. I would rather reuse that existing forward request than fold the agent change into the multipart upload. The server already exposes forwarding as its own call, and keeping it separate means a follow-up without a forward sends exactly what it sends today. The "0" check is the edge case that matters: it has to stay a no-op so that leads nobody chose to forward are left alone.

In the test class, the file-picking steps are spelled out inline in `addsAFollowUpWithAReminderAndAFile`. Those steps write a fake PDF into the files dir, create the `FileProvider`, click `btn_attach`, take the started picker intent and feed back a content URI. The new forwarding test needs the same steps, because SUBMIT stays disabled until a file is picked. So I'll move them into a small `attach(d, name)` helper and call it from both tests, with different file names so the two don't collide. That test is also littered with `System.out.println("T… ")` timing probes. They add nothing to what the test checks, so they go.

The renamed test, `forwardsALeadToAnotherAgent`, should pin down the real outcome. It picks the entry at index 1, sets the life cycle to "Potential", attaches a file and submits. Then it waits for the followups table to reach 5 rows, finds the row in the leads table whose `in_id` is "2" (the lead this follow-up belongs to), and waits until its `agent_id` reads "3". Both requests are asynchronous, so the agent check has to be a `waitFor` rather than a plain assertion. It also relies on the fake server updating that lead object in place, which is probably how the table works, but I should confirm it. If no lead with `in_id` "2" exists, the lookup leaves `lead` null and the wait would fail with an exception rather than a clean message. That is acceptable for a fixture we control.

I'll also soften the comment in `NewFollowUpDialog.onActivityResult` about `J`. It currently says `J` ran before the result when the dialog came back from the picker, but that ordering isn't guaranteed, so "may have run" is the honest wording. The class doc of the click listener should say that submit also forwards the lead to the picked agent.

What the tests must lock down is this. A file-backed follow-up with a forward target produces both the follow-up row and the agent change. The existing test, which picks no forward target, still produces the expected follow-up with its reminder and file name ending in ".pdf".